AccountViewModel fails to build now that the market settings have a single MarketConfig contract, in the market package. Its import still names the old location, it reads isEnabled as a property, and the handleResult call passes a callback name that no longer matches. It needs to compile again and keep its behaviour.

AccountViewModel imports MarketConfig from cq. The shared market contract is now the market.MarketConfig interface, and elsewhere in the app ConfigHolder is the class that implements it. Other callers are switching their imports the same way. In that interface isEnabled is a function and not a property, so the view model's isMarketEnabled has to call marketConfig.isEnabled(). The KDoc stays as it is, because the value is still captured once at construction.

The handleResult call labels its fallback lambda onDefaultState. TranslationStore now passes onSuccess and onError to handleResult, so the error branch is probably named onError. I still need to check handleResult's signature to confirm that. Renaming the argument keeps the behaviour: on error it still switches to Dispatchers.Main and calls onDefaultState(). A small test should check that isMarketEnabled reflects isEnabled() at construction. It should also check that an error result from handleResult still ends in onDefaultState() on the main thread.